The login tests open each Javadoc comment with a short code such as "B1:", "B2 rules:", "B3:" or "X1:". The start-up tests do the same with "A1:", "A2:" and "A3:". These codes point to some outside numbering, and a reader who only has the test sources cannot look it up, so the prefix is noise. Each comment should just say in plain words what the test checks. This should be the same across the test classes, so that no test description depends on a code that the codebase does not explain.

In the login test class, each test method has a one-line Javadoc that opens with a tag and then describes the scenario. Examples are "B1: student account and password from the entrance sign in…", "B2 rules: a phone must start with 1…", "B3 rules: each check of the activation form…" and "X1: the phone-only screen sends a login code…". The text after the tag is already a complete description. The tag only groups tests under labels whose meaning lives outside the test sources. The start-up tests have the same habit with A1 to A3 labels.

The fix is to remove the tag and, where needed, the word "rules", then capitalize the first word that is left. For example, "B1 rules: account length routes…" becomes "Account length routes…", and "B2: a parent's phone gets a code…" becomes "A parent's phone gets a code…". One alternative would be to keep the grouping and explain the codes in a class-level comment. That would keep an indirection that nobody needs, since the method names (passwordSignIn, smsInputChecks, activationInputChecks and so on) already show the grouping. Another alternative would be to rewrite the descriptions themselves. That is beyond the scope here: the wording after the colon is accurate, so I keep it word for word. The only change is the first letter, which is now the start of a sentence.

I need to catch every variant of the tag. That means plain "B1:", "B2:", "B3:", the "rules" forms ("B1 rules:", "B2 rules:", "B3 rules:") and the "X1:" one on phoneOnlySmsScreen. The start-up test class gets the same treatment for its A1, A2 and A3 comments, including the two comments that share "A2". The other test files in the same suite probably carry similar tags, so I should search for the pattern of a capital letter, a digit and a colon at the start of a Javadoc and clean those up too. That way the convention does not survive in some files and not in others.

Only comments change, so no test behaviour or assertion moves. None of the method names, the assertions such as the check that the bound user's name is "李小明", and the helpers like entrance, captcha and open are touched. There is nothing new to test. The check is simply that the test suite still compiles and passes as before, and that a search for the old prefixes finds nothing left in the test sources.